The editor's dashboard screen no longer matches the ads and image-loading APIs the rest of the app uses. Its interstitial and banner code uses single-letter class names whose meaning is unclear, and its photo-loading call and callback differ from those used elsewhere. Picking a photo from the gallery or taking one with the camera must still open the crop screen with that photo's uri, and interstitial ads must still show for non-premium users. The "remove banner" button on the dashboard also does nothing when tapped, and it should respond like the other buttons.

Right now the dashboard refers to the ads library through unclear short names. The interstitial field is typed `f`, requests are built with `c.a()`, the listener is an anonymous `com.google.android.gms.ads.a`, and both the interstitial and the banner `adView` load through a bare `a(...)`. The sample screen and My Work screen are moving to `AdRequest.Builder`, `loadAd`, `AdListener` and `onAdFailedToLoad`. The dashboard should use the same names so that every ad call site reads and resolves the same way.

The image path has the same problem. After the gallery or camera result resolves `imageUri`, the dashboard calls `Glide.with(this).load(imageUri).asBitmap().into(bitmapCallback)`, and the callback overrides `onResourceReady(Bitmap, ResourceAnimation)`. Elsewhere the project now uses `GlideRequestBuilder.with(...).load(...)...into(...)`. So I switch the dashboard to `GlideRequestBuilder.with(this).load(imageUri).asUri().into(bitmapCallback)`. The `BitmapTarget` callback becomes `onLoadComplete(Bitmap resource, LoadException e)`, which probably matches the abstract method that `BitmapTarget` now declares. I still need to confirm that the `@Override` compiles against it. The imports follow: `AdRequest`, `InterstitialAd`, `GlideRequestBuilder` and `LoadException` replace `c`, `f`, `Glide` and `ResourceAnimation`.

I am deliberately not changing what happens when the load completes. The body still builds an intent for `CutPasteEditorCropActivity`, puts `imageUri` under the "imageUri" extra and starts it. The new callback also carries a `LoadException` argument. I leave the body as it is and don't branch on that exception here, because the crop screen receives the uri rather than the bitmap. Any handling of failed loads is worth a separate look. I also keep some calls as they are for now: `interstitialAd.b()`, `interstitialAd.a(adUnitId)`, the builder's `.b(deviceId).a()` and the `c()` override in the listener. Renaming those means checking each one against the ads classes, and I'd rather not guess.

The interstitial flow needs care. In both the finish path and the start-activity path, when an ad is ready the code registers a listener whose `c()` callback reloads the ad and then does the deferred finish or launch, and then returns early. Swapping `interstitialAd.a(listener)` for `setAdListener(new AdListener(){...})` must keep that early return intact. Otherwise the activity could be finished twice or the next screen started twice. The premium gate stays as it is: `interstitialAd` is only constructed, given the ad unit id and loaded when `premiumUser` is false, and the banner likewise loads only for non-premium users.

The remove-banner button gets `findViewById(R.id.btn_remove_banner).setOnClickListener(this)` next to the privacy button wiring. The activity already implements `View.OnClickListener`, so the tap lands in `onClick`. I still need to check whether that method has a case for this id. The layout must also actually contain `btn_remove_banner`, or the lookup returns null and registering the listener throws during startup.

A test should pin down the user-visible contract on both routes. For a gallery pick, clicking `startButton`, choosing the gallery item and letting loads finish should start `CutPasteEditorCropActivity` with the picked uri as the "imageUri" extra. For the camera route, the test writes a JPEG to the `EXTRA_OUTPUT` path and delivers `RESULT_OK`. The crop screen should then open with that same output uri and show the decoded image at its real width. That proves the new loader and the `onLoadComplete` callback still hand over the right uri.